The UI tests each carry their own copy of "find the shown view with this exact text", and the copies have drifted apart in small ways. I want one shared lookup that every suite uses, so that tests agree on what counts as a match.

Right now `Supervision.find`, `JobsBase.find`, `CentreBase.find`, `Screens.shown` and one `Screens.find` each walk the view tree on their own. They differ in detail. Supervision and that Screens copy stop at any subtree that is not shown. The others check `isShown` only on the matching `TextView`, which gives the same hits because `isShown` already covers the ancestors. The real difference is that Supervision trims the text before comparing, while the rest use exact `equals` or `contentEquals`. So one string can match in one suite and fail in another.

I'll keep a single `find` in `AppDriver`. `JobsBase` and `CentreBase` drop their own copies and import it statically. `Screens.find` delegates to it. `Screens.item`, `Supervision.click`, ConsultTest, SignTest and StoreTest call it directly. The trimming question needs a look: Supervision callers such as the "万达店" popup and the sign-in dialog probably depend on it. The existing suites still passing would be what shows the shared matching is right.